Populating a bean from a JSON object fails whenever a field holds a real JSON number (or other non-string value) rather than a quoted string: the whole conversion throws instead of setting the field. Objects such as a city with an integer count should round-trip, and numeric values should parse into long, int, double and String fields as before.

The field-filling loop in JsonUtils reads every value with json.getString(key) and then parses that string for Long, Double, Integer and Date fields, or assigns it directly for String fields. With the org.json version we probably use, getString throws when the stored value is not a string. So a JSON number like 42 never reaches Integer.parseInt, and the exception escapes the method. The empty-string skip check also calls getString, so it fails first. I prefer switching each read to optString, which returns the value's string form (42 becomes "42"), over adding type checks per branch. The existing parse-from-string design stays intact, and a non-numeric string in a numeric field still throws, as the comment says. optString probably also maps a JSON null to its default empty string, which the existing empty-string check then skips.

To pin this down, the Redis test should store and read back a small bean with a String and an int field, then assert that both values survive. It should also check that reading a deleted key still yields null. Tree node output that carries pId should be checked too.